In the video replay screen, the area under the player only ever shows the info tab, with the lesson list and comments. A course's detail from the server can also name further panels. One of them is an AI note page, which has a title and a page address. Members currently never see it. The screen should offer that panel as a tab named by its title, after the info tab. Tapping the tab should open the note page for the current course, so members can read the notes the course provides.

Right now `initTabs` in the replay activity builds a single `ReplayInfoFragment`, titles it with the live-info string, and hands that one-item list to `ReplayTabViewPagerAdapter` on the view pager. It ignores the detail's tab list entirely. Nothing ties the pager to the `SmartTabLayout` at `tabs_video_replay`, so even an extra fragment would have no tab header to tap. The cause is plain: the tabs the server names are never read.

My plan is to keep the info tab first. Then I walk `detail.getTab_list()` in its order and add a page only for entries of the AI note type (`TAB_TYPE_AI_NOTE`). Each such page is the web-backed note fragment, built with the course id, the tab's title and its `page_url`, and titled with the tab title. The other tab types have no panel in this build, so I skip them rather than showing empty pages. I guard against a null tab list, and against a null title or page url, because a tab with no label or nothing to load is worse than no tab. After the adapter is set, I bind the SmartTabLayout to the pager so the titles appear as tappable headers. The fragment presumably appends the course id to the page url; I should check that it does, since the test expects the query to carry it.

The test should open the replay as a member and tap the text "AI笔记". It should wait for the `EltalixWebView` to appear and its inner WebView to be created, then assert that the last loaded URL begins with the note page address carrying `course_id` for the test course. The test fixture's course detail needs a type-15 tab entry for this to work. I also update the class comment to mention the note tab.